The value editor in the JSON tool gets two things wrong. When I rename a key while editing, a name that differs from the current one only in letter case is accepted even if another key already has exactly that name. An integer typed into the number field fails if it is too large for a long. Keys are case-sensitive, so duplicates must be caught, and integers of any length should be kept exactly.

In the name check in ValueSelectionView, editing a node gives an "already exists" error only when jsonTree.hasKey(node, name) is true and the name does not equalsIgnoreCase pendingInput.first. Take a node currently named "id" that is renamed to "ID" while a sibling "ID" exists. hasKey finds the sibling, the case-insensitive comparison treats it as the node's own name, and the duplicate gets through. JSON keys are case-sensitive, so the exemption should apply only to the exact current name. I'll switch to equals and rewrite the comment to say that keys differing only in case are other keys. Renaming "id" to "Id" with no such sibling should still pass, because hasKey is probably exact. That needs a look.

For numbers, the integer branch runs Long.parseLong on anything matching ^-?\d+$. A digit string past the long range therefore throws instead of being stored. A BigInteger has no size limit and keeps the exact digits, and JsonPrimitive accepts a Number, so that is the fix. Parsing to double instead would silently lose precision. The decimal branch stays on Double.parseDouble and empty text still gives JsonNull. Tests should pin down a duplicate that differs only in case, plus an integer longer than a long keeping its exact value. Code that later reads these primitives as long still needs a look.